When a buy order is filled by a seller's delivery, the trade leaves no trace in the trade history. Other shop purchases do show up there, but these do not. A points-currency fill also never reaches the points audit log or either player's trade volume. Settled buy-order deliveries should be recorded like any other completed market trade, so that history, audit and finance stats stay complete.

Right now, accepting a delivery against a buy order does several things. It credits the buyer back the difference between `order.maxPrice` and the delivery price, times the delivered count. It pays the seller `paid` (delivery price times count) through `paySeller`, with no fee percentages. It closes the order when nothing remains. Nothing is written to the history. The other market paths are getting the same hook through a shared record function: listings, cancels, item purchases and auction settlements. Buy orders need it too, or they stay the one gap.

I'll chain `.let` onto the `paySeller` call, as the auction and item paths do. Its return value, probably what actually reached the seller, then flows in as `sellerGot`. I record a PURCHASE with the delivery's seller as seller and the order owner as buyer, at total price `paid`. I pass the delivery's `pokemonNbt`, `itemNbt` and `count`, so both Pokémon and item deliveries are covered. Only `paid` counts as the trade amount, not the refunded excess. A test should fill an order in POINTS and check four things: one PURCHASE record, the amount `paid`, the two ledger rows, and volume counted for both players.